The pay list that caps its height at maxHeight overrides whatever constraint its parent gives. When the parent allows less space than maxHeight, the list still measures up to maxHeight and can overflow or crowd out nearby views. The cap should only ever tighten the height, never loosen it.

Today onMeasure in PayMaxHeightRecyclerView swaps the incoming heightSpec for an AT_MOST spec of maxHeight whenever maxHeight is positive. It never looks at what the parent asked for. An EXACTLY or AT_MOST spec smaller than maxHeight gets widened to maxHeight. An EXACTLY spec also loses its mode, so the view may end up shorter or taller than the parent intended. The fix is to apply the limit only when it actually tightens things. That means when the parent's mode is UNSPECIFIED, or when the parent's size is greater than maxHeight. Otherwise heightSpec passes through untouched.

I could instead clamp the size with min and keep the parent's mode. But an EXACTLY spec bigger than maxHeight would then force the height to exactly maxHeight rather than letting it wrap, so I am keeping the AT_MOST behavior for the clamped case. A size equal to maxHeight passes through as is.

Tests should check three cases: an AT_MOST spec below maxHeight stays under the parent's limit; an UNSPECIFIED spec is capped at maxHeight; and maxHeight of zero or less changes nothing.